When a partner's login ends in a partner-unavailable failure, the connecting screen does not correctly show the connection phase and then lead to the error screen. We want that case to show the "Connecting" title with the current phase's subtitle (for example "Encrypting...") and then move to the error screen. The host app should get onError CARD_ISSUER_UNAVAILABLE and never onAccountCreated, so integrators can react to partner outages reliably.

LinkItemConnectingFragment binds the partner logo, tracks the loader screen, observes accountUpdates and allocationsRequestCancelled, and starts the progress animation. It does not observe linkItemViewModel.errorLiveData, so a failure reported while we are on the connecting screen probably never moves the user on. It also does not render the phase subtitle from connectingViewModel.combinedState. I am adding an observer on errorLiveData through ConnectionErrorExtractor, and an observer on combinedState through PhaseSubtitleRenderer. The renderer pads the subtitle to three dots and makes the dots not yet shown transparent, which keeps the text width fixed as the dots animate. I am wiring this into the existing observer setup rather than routing errors through accountUpdates, because the error already lives in the view model.

In ConnectionJobsTest, the test logs in to pp_gridpay with valid credentials. The client retries the partner's 404 with real pauses. The connecting animation's frames could advance the looper clock to the polling timeout, so I pause ShadowChoreographer before connecting. The test then checks four things: the text contains "Connecting" and "Encrypting...", we land on errorFragment, onError CARD_ISSUER_UNAVAILABLE settles, and no onAccountCreated call appears.